The interstitial ad class in app.ads2 no longer fits the shared ad-object contract that the banner and rewarded ads now follow. The load and show methods still accept a nullable Activity, the readiness check is overridden under its old name, and the AdLog logger is used without being imported, so the class probably does not build. A successful display also never puts the returned result into a clean state. Bring it back in line so interstitials build and report shows correctly.

Today performLoad and performLoadOnMain in InterstitialAd2 take Activity?, while the other ad objects override them with a non-null Activity. In Kotlin a different parameter type is not an override, so these probably fail with "overrides nothing". The readiness check is overridden as isReady and chains to super.isReady(). The rewarded and banner classes now override isReusable instead, so the base method has probably been renamed. The file also calls AdLog.v without any AdLog import. MaxBannerAd solves the same problem with an alias import of android.util.Log, and I will do the same rather than rename every log call.

The quieter bug is in the show listener's onAdDisplayed. It calls result.getStatusMessage() and throws the value away, which leaves the result unchanged. What performLoadOnMain returns after a good display then depends on whatever state AdError2 starts in. The rewarded objects call reset() at the same point, both on load success and on display. I will do the same, so a display probably reads as success. Because only display or display failure completes the Job, later click and hide callbacks still cannot change the returned value.

I will change the parameter to a non-null Activity rather than keep it nullable and add checks, because the base signature decides what an override is. The readiness override keeps its meaning: the base check plus a non-null interstitialAd. Callers of isReady elsewhere still need a look. Tests should check three things. A displayed callback returns a non-failed result. A failed load leaves the readiness check false. With no loaded ad, the show path returns ShowFailed at once without waiting.